The network task classes, including the retailer last-visit task, are written against opaque single-letter types and methods whose meaning is unclear. The request, call and response objects can't be recognised as Retrofit's, and several helpers sit in inconsistently named packages. That makes the tasks hard to read, review and extend. I want these tasks to use the standard Retrofit types and method names and the project's current helper, listener and callback names. Behaviour must not change: same validation, same dialogs, same progress handling, and the same results delivered to listeners.

RetailerLastVisitTask returns early when there is no market and sends the listener an ErrorResponse with no progress or dialog. Otherwise it builds a service from BizApiFactory and gets a RetailerVisitApi from it through a method called b. It fills a RetailerLastVisitOrderRequestDto with a fresh random GUID and the market id. It then enqueues the call through a method called B, and inside the callback it reads the body through a method called a. The types involved are b_2, t_2 and u_2 from a package named wc. Nothing in those names says what they are. From their use they are clearly a Retrofit instance, a Call and a Response, but a reader has to work that out every time.

My plan is to use retrofit2.Retrofit, Call and Response directly, so the code says create, enqueue and body. The factory becomes ApiServiceFactory. UiUtils moves to the util package and MissingDataException to the exception package. The base loader's validation is called checkResponse instead of checkDefaultResponse. On the listener side, ResponseListener's method becomes onResponse instead of onResult. ApiCallback's success hook becomes onSuccess. That rename is probably needed because ApiCallback now implements Retrofit's Callback, which already has an onResponse with a different signature, so the subclass hook needs its own name. I need to confirm that in ApiCallback itself.

I could keep thin wrappers with readable names over the old types, but that adds a layer no one needs. Aliasing the old names through the factory would leave the confusion in place. The sibling tasks follow the same pattern: ZeroSalesCustomerTask, RetailerBalanceTask, CustomerListTask and others. All of them move together, so the imports and call shapes match across the package and there is no mix of old and new types.

The behaviour has to stay exactly as it is. The null marketId branch still returns before any request and still notifies the listener with an ErrorResponse. Both the success and failure paths call hideProgress. In handleLastVisitResponse, null data and null content throw MissingDataException, while an empty content list passes. The listener still receives the whole RetailerLastVisitOrderResponseData, not just the list, and any exception still shows the error dialog followed by an ErrorResponse. One point needs checking: response.body() can be null on some HTTP outcomes. Whether checkResponse handles a null argument or ApiCallback filters those cases before onSuccess should be verified, because otherwise a null body would fail inside the try block and surface as the generic error dialog.

Beyond the task classes, the other pieces have to be in place with matching names. That means ResponseListener's onResponse, ApiCallback's onSuccess and onFailure, BaseLoader's checkResponse and an addCall that accepts a retrofit2 Call, ApiServiceFactory.createDefaultService returning Retrofit, and the util and exception packages. RetailerVisitApi and MainApi must declare their methods as returning retrofit2.Call. Every existing listener implementation also has to be renamed, or the build breaks.

A test should cover these cases:
- With a null market, no call is made and the listener gets an ErrorResponse with the right taskId.
- A successful response with empty content delivers the data object.
- Null data or null content triggers the dialog and an ErrorResponse.
- onFailure hides progress and reports an ErrorResponse.
- Two executions send different GUIDs.
- The call is registered through addCall before it is enqueued, so cancellation still works.